The example's registry dump prints every key in every registry, so the mod's own entries get lost among unrelated ones. The output should list only the entries the mod registers in each registry, so readers can quickly see what the mod adds.

Right now main loads the mod, then for each entry in ForgeRegistries.ALL prints the registry name followed by registry.getKeys() in full. That floods the output with everything else in each registry and hides the handful of ids this mod contributes, which is the point of the example. The header comment also reads long-winded, so I'll tighten it while I'm here.

I'll keep the per-registry loop and filter the key stream to ids whose namespace, from m_135827_(), equals "forged_energy", collecting with toList(). The name m_135827_ is unclear, but it is probably the namespace accessor on the id type, and that's worth confirming before relying on it. Filtering on namespace rather than keeping a hand-written list of expected ids means new entries show up without edits. Registries where the mod adds nothing will still print their name with an empty list; that's acceptable and even shows coverage. A check should pin that only forged_energy ids appear and that the tab and mixer output is untouched.